The messaging service that downloads notification images through Glide currently uses raw casts to Bitmap and passes bare integer sentinel values as the requested size. This is hard to read and depends on the raw type of the future returned by the Glide call. We want the image-loading code to be typed cleanly and to state plainly that the image is loaded at its original size, with no change in behaviour.

In MyFirebaseMessagingService, two blocks load an image from a URL taken from the message data. One is used for the large icon. The other, keyed by "nImageUrl", feeds the big picture style. Each block calls Glide.with(this).load(imgUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to Bitmap, and catches InterruptedException and ExecutionException so the notification still shows without the image. The explicit cast suggests the chain's return type isn't being resolved to Bitmap at that point. Probably other files (the Glide dependency or build config) are changing too, so it's worth confirming the chain is typed so that get() yields a Bitmap and the casts can go. The magic Integer.MIN_VALUE is Glide's "original size" sentinel. Target.SIZE_ORIGINAL names it, which needs the Target import.

I'm keeping the synchronous into(w, h).get() approach rather than switching to a callback target. The service already runs off the main thread, and the blocking call keeps the fallback-on-failure logic simple. Nothing else in the blocks should change: same exceptions caught, same builder calls. A test should check that a valid URL still sets the large icon and big picture at full resolution, and that a bad URL still produces the notification without an image.